The user-update utilities for the 3.0 configuration model are full of explicit casts that the compiler no longer needs. Results of the generic list-selection dialog are cast back to the element type. A container's definition is cast to ParamConfContainerDef before it is passed on. Results of EcoreUtil.copy and dictionary lookups are cast to the type they already have. These casts raise redundant-cast warnings, hide the real typing, and could mask a future signature change. They should all go, leaving the code compiling cleanly with behaviour exactly unchanged.

In this class the INPUTFROMLIST override is already generic in E and takes a List<E>, yet it casts the result of dialogUtil.inputfromlist to E. That only makes sense if inputfromlist now returns E itself, which is probably the case since the same cast is being dropped at the call site in InstanciateModuleConfigurationSwitch. Each of the three update paths also passes a container's definition through a (ParamConfContainerDef) cast into userUpdateMultiplicitiesFromParamConfContainerDef. GceUtil30 also casts o.getDefinition() to ParamConfContainerDef when assigning it, and that cast is being dropped too, so the getter is typed that way and the cast is a no-op.

I only remove casts, and only where the static type already matches the target. I keep the (ARObject) cast on eContainer() and the (Container) cast after the instanceof check, because both truly narrow the type. Removing a cast that is redundant changes neither overload resolution nor runtime checks. The one subtle spot is the generic return. If inputfromlist were still declared to return Object, dropping the cast would fail to compile, not fail quietly. So the compiler is the check here, and I should confirm dialogUtil's signature while I'm in there.

The same cleanup runs across GceUtil30 and the switch class: the generic EcoreUtil.copy, the typed EntityUtil.dictGet, and the ParamConfMultiplicity setter calls. Other files in the codebase probably need the same pass. No behaviour changes, so there is nothing new to test. The existing multiplicity-update and instantiation tests should pass untouched, and a warnings-clean build with redundant-cast checks on is the real acceptance criterion.